Several custom views in the shop UI, such as the recent draw list item, reach their layouts, view ids, strings, colours and drawables through an AppResources wrapper with nested groups like LayoutRes, IdRes, StringIds, ColorIds and DrawableIds. The groups are named inconsistently: one view reads white from ColorIds and another from ColorRes. This makes the code harder to read and keeps it away from the usual Android tooling. These views should refer to the project's generated resources directly, in the standard Android way. Every screen should keep the same layouts, text, colours and backgrounds it shows today.

RecentListItemView does all of its resource work through AppResources. In init it inflates shopui_view_recent_list_item_view and looks up recent_title, recent_term1, recent_time and recent_item_ball_container by id. When it binds, it formats the term with recent_item_term_format. For the kuai3 case it inflates shopui_view_activity_kuai3_dice_item, finds kuai3_item_he and the three result_sz image views, and writes the dice sum through recent_item_kuai3_he_format. The ball paths set global_theme_color or white text, use a shape_circle_ball_red_big background, and hide or fill number_property. Each of these calls goes through a nested group of AppResources and never touches the generated resource class.

The wrapper adds an extra layer and is not consistent with itself. PlayStatusView reads white from AppResources.ColorRes, while this view reads it from AppResources.ColorIds. Because of that, a reader cannot predict the group name from the resource type. Code that passes through a hand-written holder is also harder for lint and the IDE to trace back to the layout or values files. The resources already live in com.ui, so I am importing com.ui.R in place of com.ui.AppResources and writing R.layout, R.id, R.string, R.color and R.drawable at each call site. Every resource name stays exactly as it is; only the qualifier changes.

I could instead clean up AppResources by renaming ColorRes and ColorIds to one group and leaving the call sites alone. That keeps the indirection without buying anything, and any new resource would still have to be mirrored by hand. Using R directly is the normal Android convention, and every name these views need already has a matching R entry under the same name. That is why I prefer this approach.

I have to get the mapping right. Each nested group has to go to the matching R type: LayoutRes to layout, IdRes to id, StringIds to string, ColorIds and ColorRes to color, DrawableIds to drawable. A wrong type would still compile wherever the method takes a plain int, but it would fail at runtime. The dice layout is inflated with a null parent and then searched with linearLayout.findViewById, so its ids must resolve inside that layout. number_property is looked up on the view itself. Runtime behaviour stays the same, including the existing substring(2) on the term and the format arguments.

The same switch applies to RecentDetailItemView, PlayStatusView, HistoryItemView and the other views that use AppResources. After those are converted, I still need to check whether anything else in the project references AppResources. Whether the class can be deleted depends on that search. Resource names themselves do not change, so the XML files should not need edits.

A test should inflate RecentListItemView and bind it to a kuai3 result, a star-type result and a plain result. For each, it should check that the title, term and time views are found, and that the term text matches the recent_item_term_format output. In the kuai3 case it should check that a dice row with three images and the formatted sum is added to the ball container. For the plain ball path it should check the red ball background and white text. It should also check that number_property is GONE where the code hides it. Similar inflate-and-bind checks for the detail, status and history views would confirm that every id still resolves.